This clear-button edit text with an emoji filter has two problems. Text watchers that were removed while the view was detached are never put back when it attaches again, so callers silently stop getting text-change callbacks. Calling setMaxLength also removes the emoji filter, so emoji can be typed into fields that should reject them. Both should keep working together.

Right now removeWatchers takes every stored TextWatcher off the view but leaves them in the watchers list. Nothing uses that list later, so once the view is detached and attached again, for example in a recycled list item or a fragment, the watchers stay gone. The fix is to override onAttachedToWindow and re-register each stored watcher. I remove each one before adding it so a watcher that was never removed does not get registered twice and fire twice. Keeping the list as the source of truth makes this simple. One thing still needs a look: whether some callers rely on removeWatchers staying in effect after reattach.

setMaxLength replaces the filter array with only a LengthFilter, which drops the EmojiFilter that initClearIcon set. Rebuilding the array as an EmojiFilter plus the LengthFilter keeps both. Reading getFilters and merging would keep any other filters too, but the method already replaces everything. Tests should cover a detach and reattach, checking that each watcher fires exactly once, and emoji being rejected after setMaxLength.